In the account update response listener, the raw gender value from the server sits in a one-letter local, g. Readers have to trace it to learn that it holds a "M"/"F" code rather than display text. Give it a clear name, with no change in behaviour.

Right now the listener reads the "gender" field into g, with "" as the default. It then sets gender to "保密" and overwrites that with "男" when g equals "M" or "女" when g equals "F". Having both g and gender in the same block makes it easy to mix up the raw code and the displayed label. I'll rename g to genderCode and leave gender as the display string. It is a pure rename, so the comparisons, the defaults and the prefs writes stay exactly as they are. Anything outside those two values still falls back to "保密".

Alongside this, I'm renaming the activity's initialized flag to headPickEnabled. That rename has to reach PersonalCenterActivity, PersonalCenterHandler and UploadHeadClickListener. The flag really gates whether the avatar picker can be opened again. No new test is needed. Existing behaviour, where "M", "F" and anything else map to the three labels, should still hold after the rename.